The map thumbnail builds its static map address through a chain of single-letter calls whose meaning is unclear, which makes it hard to check or change. It also relies on helper names that are being renamed across the app: the bounds midpoint helper, the corner radius dimension, the colour accessor and the image component's parameter. The thumbnail should show the same map as before, with the same style, centre, zoom, size and high-density setting. It should read plainly and build against the current helpers.

Today `buildStaticMapUri` gets its `URI` from a chain that starts at `rm.b_2.e()` and runs through calls named `a`, `b`, `o`, `i`, `j`, `q`, `k`, `n`, `e`, `u` and `t`. Only the arguments show what they do: the access token, `false`, the style `"streets-v11"`, the bounds' centre as a point, the zoom from `zoomLevelOf(width, height)`, the width, the height and `true`. I want the same request written with the Mapbox static map builder, one named call for each of those values in the same order: `accessToken`, `attribution(false)`, `styleId`, `cameraPoint`, `cameraZoom`, `width`, `height` and `retina(true)`. Then `build().url().uri()` returns the `java.net.URI` that the function already declares. Keeping the existing function and its signature means `MapThumbnail` and the comments about centring and zoom still apply.

The surrounding code needs the renames the rest of the app is taking up. `midpoint2` becomes `midpoint`, `Dimens.CornerRadius.medium` becomes `Dimens.Radius.medium`, `AppColors.instance.bottomSheetFill` becomes `AppColors.bottomSheetFill`, and `UrlImage` takes `url` in place of `uri`. I still need to confirm that each of these exists with the same meaning. In particular, `midpoint` should return the same centre as before, or the map will shift.

The zoom is still worked out from the requested width and height, and the `height = width` default stays. A test should build the address for known bounds and check that it carries the token, the `streets-v11` style, the expected centre and zoom, the requested size with the high-density marker, and no attribution. That pins down that the rewrite requests the same image.